The generated bindings wrap optional included views through several different helpers: ViewBindings.from, IncludedViewBinding.bind and ViewHelper.bind. The view-binding helper should be unified so every binding class, including the order detail line views, goes through one consistent entry point.

In the order detail binding constructor, slots 10 to 12 are each checked for null. A non-null view is wrapped with ViewBindings.from before it goes to the ServiceOrderBinding super constructor, and a missing view is passed as null. Other bindings do the same kind of thing under different names. The home binding calls IncludedViewBinding.bind and the store detail binding calls ViewHelper.bind. These helpers are being folded into a single ViewBinder.from, so this file has to switch its three calls to the new name.

I'm keeping the null guards exactly as they are, so an absent line view still reaches the superclass as null. Only the fully qualified helper name changes. I'll probably need to check that ViewBinder.from returns the same type that ViewBindings.from returned, because the superclass parameters depend on it. I should also search for any remaining callers of the old helpers. A test should inflate layouts both with and without the line views and confirm the fields are wrapped when present and null when missing.